The shared test base class carries a view-searching helper, `shows`, that looks for visible text. Only a couple of test classes use it, for checking alert banners. The base class should hold only what most screen tests need. The tests that check banners should still be able to do so, and they should keep passing with unchanged behaviour.

AppTest now holds a public static `shows(View, String)`. It walks a view tree recursively. When it finds a TextView whose text matches, it returns that view's `isShown()`, and it returns false if nothing matches. The base class otherwise deals with screens, permissions and seeding the logged-in employee, so this generic view walker sits oddly there. It also pulls the View, ViewGroup and TextView imports into the base class for this one helper.

My plan is to remove the helper and its three imports from AppTest. OfflineTest and DashboardHomeTest each get a private copy with the same logic, and each needs its own View, ViewGroup and TextView imports. I'm choosing duplication over a separate utility class because the code is short and only two classes call it. I should search for any other callers of `shows` through AppTest, because they would stop compiling. The existing banner assertions, such as the "You have already added this call record" check on the decor view, should pass unchanged. That confirms the copies match the original.